Several hand-written JSON adapters, including the one for ItemDetailsRemote in the order module, depend on reader, writer, adapter, Moshi and error-helper types from a package named `unnamed`. That package is not the Moshi library the app uses to build its adapters. These adapters should be written against Moshi's real API so they compile and plug into Moshi like any other adapter.

Parsing behaviour must not change. An explicit JSON null for a required field still fails right away. A missing key still fails only after the whole object has been read. Unknown keys are still skipped.

Right now ItemDetailsRemoteJsonAdapter takes a `Moshi` and extends `JsonAdapter`, but both come from the `unnamed` package. Its `fromJson` reads from `JsonReader2` and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The logic itself is the usual shape. It loops with `selectName(options)` over the five keys product_id, title, item_info, brand and ean. Each value is decoded with a delegate adapter. An explicit null throws immediately. Unlisted keys are skipped. After `endObject` each field is checked, and any that is still null throws a missing-property error. Only then is `ItemDetailsRemote` built.

The trouble is the dependency, not the logic. These adapters have to be registered with and called by Moshi. Moshi's `fromJson` contract takes `com.squareup.moshi.JsonReader`. An override that takes some other reader type either doesn't override anything or ties the module to a parallel API. The same pattern appears in the savings, birthday and two favorite-product adapters in other modules. All of them move together so the whole codebase has one JSON API.

I am pointing the imports at `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and changing the `fromJson` parameter to `JsonReader`. For the error helpers I am using `com.squareup.moshi.internal.Util`. Its `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` take the same arguments the current calls pass, so each call site only needs its receiver renamed. Generated Moshi adapters use these same helpers, so the error messages and paths will match. The alternative is to throw `JsonDataException` by hand with my own message text. That avoids depending on an internal package, but the wording would differ from generated adapters and I would have to repeat it at every site. I accept the internal dependency for consistency.

`JsonAnnotations` and `StringOptions` still come from `unnamed` for now. Moshi's `selectName` expects `JsonReader.Options`, and its `adapter(type, annotations, fieldName)` expects a set of annotations. So I still need to check that `StringOptions.of(...)` produces something Moshi's reader accepts, and that `JsonAnnotations.NONE` is a compatible set. The writer side of this adapter, the `toJson` override, also needs a look to confirm it now lines up with Moshi's `JsonWriter`. Other files beyond these five probably carry the same imports and need the same treatment.

Behaviour has to stay exactly as it is. The null check stays inside the loop and the missing checks stay after `endObject`. That order still matters: a required key that is absent must only be reported once the whole object is consumed, while an explicit null is reported at the position where it was read. The skip branch for `-1` also stays, so nested unknown objects and arrays are still consumed whole.

Tests should run the adapter through a real Moshi reader. A complete payload with extra unknown fields, including a nested object, should parse into the expected `ItemDetailsRemote`. A null `product_id` should throw `JsonDataException` naming that field. A payload with no `ean` key should throw a missing-property error for `ean`. It would also help to check that the generated adapter registered in the Moshi instance resolves to this class without a type mismatch.